On the profile completion screen, after the user takes or picks a photo for their avatar, the image is used as-is and the user gets no chance to crop it. We want the user sent to a cropping step first, so the avatar is framed the way they intend.

Right now, once the photo flow in PerfectInfoActivity has a usable file, it checks for failure (showing the "计算照片失败" toast and returning). Otherwise it goes straight on to getRelationship() without any crop step. There is already a CropImageActivity under the mine activities that builds its intent extras from a Uri through its static buildParams. Reusing it keeps cropping the same across screens, and I don't have to write a second cropper. So after the failure check I launch it with startActivityForResult, passing Uri.fromFile(cropFile) and the request code REQ_CODE_CROP_PHOTO.

What else this needs: the request code constant has to exist in this class. onActivityResult has to handle REQ_CODE_CROP_PHOTO, read the cropped result and update the avatar, and it should probably ignore a cancelled crop. I also still need to check where getRelationship() runs now, because it may not belong right after starting the crop. A test should confirm that choosing a photo opens the crop screen, that a crop failure keeps the toast path, and that cancelling leaves the old avatar in place.